Popping back to an earlier section in SectionContainer fails when no popup enter or exit animation has been configured, because it tries to load an animation resource with id 0. Navigating back without custom popup animations should just work, with no visible transition.

Right now the pop-to-section path calls AnimationUtils.loadAnimation with popupEnterAnim ?: 0 and popupExitAnim ?: 0. When either attribute is null, that asks for resource id 0. No such resource exists, so loadAnimation probably throws Resources.NotFoundException. Any pop without configured popup animations then crashes instead of navigating. The rest of the flow depends on having real Animation objects, since the exit animation's listener drives what happens next. So simply skipping the animation would mean rewriting that cleanup path.

I load the resource only when the id is non-null, and otherwise fall back to an AlphaAnimation(1f, 1f). That animation changes nothing visually, but it is still a real Animation, so setAnimationListener and the existing onAnimationEnd handling keep working unchanged. The import for AlphaAnimation has to be added. Tests should cover popping with both animations unset, with only one of them set, and with both set, and confirm there is no crash and the exit listener's completion logic still runs. Other places that load push animations with the same "?: 0" pattern probably need the same check.